Tidy up the reflective calls in PhoneNumberActivity's phone-number and contact-details flow. Today these spots wrap every ClassDecryptor.load result in a redundant Class cast, keep a local that only aliases the helper field, and unbox a Boolean result that nothing reads. This noise makes the code harder to read and review, and the stray unboxing hides what the call is for. Each call should read plainly and do the same work it does now. The checkout branch, signed-out handling and error propagation must not change.

In the empty-phone-number branch and in requestContactDetails, each reflective call casts the result of ClassDecryptor.load to Class before calling getField or getMethod. That cast only makes sense if load returns something looser. Given how the results are used, I believe it already returns Class<?>, so I can drop the casts without touching the calls. I'll confirm load's signature before I rely on that. requestContactDetails also copies helper into a local named requester and passes that to invoke. The local is never reassigned, so passing helper directly is the same call.

The one spot that needs care is the second write invocation. Right now it casts the invoke result to Boolean and calls booleanValue(), then throws the value away. The only thing that does is throw if invoke returns null or a non-Boolean. If the target method returns a primitive boolean, which is probably the case, invoke always hands back a non-null Boolean and removing the unboxing changes nothing. I'll check the target's return type so I don't lose a failure that something depends on. I'm not adding a use for the value, because no caller reads it.

The surrounding try/catch blocks that unwrap getCause() stay as they are, so exceptions from the reflective targets still surface the same way. Nothing outside these lines needs to change. A test should check that requestContactDetails still calls write on helper with the body produced from the Context. It should also check that the signed-out path still only dismisses the progress dialog, and that the signed-in path passes the access token and the stored email address.